The "mine" request class does not build against the standard Retrofit library. Its callbacks use unclear type names (`d_2`, `f`, `s`) and single-letter methods (`a`, `b`) instead of Retrofit's public `Call`/`Callback`/`Response` API. It also imports `Constants` from a config package, but the other request classes now take it from the utils package. The goal is for this class to compile against stock Retrofit and the current `Constants` location. Every endpoint must keep its current behaviour: the same events, the same 404/500 mapping, the same 10002 token-expired routing, and the same echoed request codes.

Most methods in this class build a parameter map, and each gets a call from `RetrofitUtils.getInstance()` and passes an anonymous callback to a method named `b`. The callback overrides `a(call, Throwable)` for failures and `b(call, response)` for replies, and reads the body with `response.a()`. The types come from `retrofit2.d_2`, `retrofit2.f` and `retrofit2.s`. These are not the names the public Retrofit artifact exposes, so the class cannot build against the library the project actually uses. The shape of the code matches Retrofit's asynchronous flow, so the fix is a direct rename.

The mapping is one to one. `b(callback)` becomes `enqueue`, `f` becomes `Callback`, and the failure method `a` becomes `onFailure`. The reply method `b` becomes `onResponse`, `d_2` becomes `Call`, `s` becomes `Response`, and `response.a()` becomes `body()`. In one of the `getDeletePublishInfo` overloads the reply handler comes before the failure handler. Because the methods will be named overrides, order does not matter there. I want a mechanical rename rather than a move to some shared callback wrapper. The branches differ per endpoint: `requestCode`, `seachType` and `type` are echoed into different event constructors, and the log texts differ too. Folding them together now would mix a behaviour change into what should be a pure API fix.

At the same time, `Constants` moves to `com.vellevel.simulator.utils.Constants`, matching the import the other request classes are switching to. `Constants.networkUnavailable` is referenced throughout, so that field has to exist under the new package. I am also adding an import of `CommonRequest` from `network.bledevice`. I should confirm that whatever uses it here resolves correctly. On the client side, `RetrofitUtilsV2` is switching its converter to `GsonConverterFactory`. The build file probably needs the Gson converter dependency, and the interface behind `RetrofitUtils.getInstance()` needs a look to confirm every method returns `retrofit2.Call<BaseResponse>`.

The behaviour to keep is spelled out in the comments. A null body, for example from a non-2xx status, goes into the same 500 event as a thrown failure. Code 10002 is routed to `TokenStaleDatedEvent` instead of the endpoint's own event. A failure message containing the service host maps to 404 with the network-unavailable hint, and any other failure maps to 500. The long `getInvitionByUser` overload sends every field, while the short one drops non-positive ids, and `getMsgInformCount` sends the id as a string.

One edge case: the comment near the first failure handler notes that `getMessage()` can be null. Most handlers call `t.getMessage().contains(...)` directly, so that path deserves its own look. It is separate from this rename, and I won't treat the current behaviour as intended.

A test should drive each method with a stubbed call, either a fake `Call` or a mock server, and assert on the EventBus posts. It should cover:
- a body with code 10002 posts only the token-expired event;
- a null body posts the endpoint event with 500;
- a failure whose message contains the host posts 404 with `Constants.networkUnavailable`, and any other message posts 500;
- `requestCode`, `seachType` and `type` come back unchanged on both success and failure;
- the map contents of each `getInvitionByUser` overload, confirming the short one omits `couId` when it is zero or negative.